The click listener for the trends list inside a fragment takes three ints on its item-click and comment-click callbacks, but the first two are called groupPosition and childPosition. They are not positions. They go straight to the trend detail screen and are probably the trend's identifier and its comment count. The sibling trends-list listener has the same problem with different wrong names. Anyone reading or calling these handlers can easily pass the wrong values. Both callbacks in this listener should have names that say what the values are, consistent with the sibling listener, and behaviour must not change.

Today onItemClick and onItemCommentClick each take groupPosition, childPosition and position. After the PatchProxy guard, onItemClick subtracts mRcvAdapter's header count from position to index trendsDatas, records the Dynamic_click bury point and calls TrendsDetailActivity.startForResult with the first two ints, false, position and DynamicConstants.JUMP_TREND_INFO. onItemCommentClick records Comment_dynamic and makes the same call with true. Neither method does any positional arithmetic on the first two ints. They are handed to the detail screen unchanged.

That is the problem. The names suggest an expandable-list group and child index, but the values are probably what the detail screen needs to open a trend, its id and its comment count. The sibling TrendsListFragmentItemClickListener calls the same two slots type and trendZoneType, so the two listeners give the same adapter contract two different wrong meanings. I am settling on trendId and commentCount in both listeners so they read the same. Before I commit to those names I still need to confirm them against how TrendsListAdapter fills these arguments and what startForResult's parameters are.

I am limiting this to a rename of the parameters and their uses, not reworking the callback to pass a trend object or to read the id from trendsDatas. The methods already index trendsDatas by position for the bury points, so pulling the id from there is tempting. But that would change what the listener trusts, and it would change the interface every adapter implements. A rename keeps the interface's signature, types and argument order exactly as they are.

The PatchProxy calls need care. The Object arrays must keep the same three Integer values in the same order. The Class arrays stay three Integer.TYPE entries with Void.TYPE returned, and the method indices 1485 and 1486 stay as they are, so any dispatch keyed on them behaves as before. I am not touching the position handling: the header-count subtraction stays, and the raw adapter position, not the data index, still goes to the detail screen. The true/false flag and JUMP_TREND_INFO stay exactly as they are on each path.

Other places to touch: the sibling listener gets the same rename in its two methods and its own startForResult calls, which keep the literal 1001 request code. The TrendsListAdapter listener interface declares these parameters too, and its names should probably match, but that still needs a look. So do any other implementers and the adapter code that fires these callbacks, to make sure the values really are id and comment count and are passed in that order.

A test should pin down that a plain item click forwards the first two ints unchanged and in order to startForResult, with false, the untouched position and JUMP_TREND_INFO. A comment click should do the same with true. The bury-point maps should still read the trend at position minus the header count. A sibling test should check the same forwarding with 1001.